When adding a sub-account, a password made mostly of spaces can get past the six-character minimum. The check counts the untrimmed text, but the value that is hashed and sent is the trimmed text. Also, if no enterprise mark is stored, the login name sent to the server starts with the literal text "null". Validation should match what is submitted, and login names should never carry that prefix.

Right now the password check has two parts. It rejects an empty value by testing `tPasswordaaccount.getTextString()` after trimming, but it measures the untrimmed string for the under-6 rule. A password like "abc" followed by spaces therefore passes, and `Encrypt.EncoderByMd5` then hashes only "abc". I want the length check to use the same trimmed value that gets hashed and sent. I'm keeping the toast message and the rest of the validation flow as they are.

For the login name, `ShareUtils.getString(this, Global.ENTERPRISEMARK, null)` is joined with the typed name. When the preference is missing, Java string concatenation turns the null into "null" and puts it at the front of the name. Using an empty string as the default fixes this and leaves the account name on its own. I could add a separate null check and branch, but changing the default is simpler and gives the same result. A test should check that a padded password shorter than six characters once trimmed is rejected, and that with no stored enterprise mark, `LOGIN_NAME` equals the trimmed typed name.